Two order-details navigation targets are named just DeepLink and WebPage. Next to the real deep-link types they read like those types, not like destinations, and they can clash with them. Renaming them so they clearly read as navigation targets should keep navigation behaviour exactly as it is.

NavigationTarget is a sealed interface. It has NoneNavigation, DeepLink carrying a UriDeepLink, WebPage carrying a linkUrl string, and several screen targets whose names end in Screen. The bare DeepLink name sits awkwardly beside the deep-link types the view model now imports, namely UriDeepLink from app.route.deeplink and fromUriString from app.deeplink2. Wherever NavigationTarget members are referenced unqualified, it could probably shadow, or be confused with, some other DeepLink type. Suffixing both with Target makes their role explicit. This is better than an import alias at every use site, and it leaves the payload properties deeplink and linkUrl unchanged.

Every place that constructs these targets or branches on them has to switch to the new names. That likely includes the view model and whatever collects its navigation flow, which still needs a look. Because the interface is sealed, an exhaustive when that is left unupdated fails to compile instead of silently falling through. A test should check that tapping a deep link or web link emits the renamed target with the same UriDeepLink or URL, and that navigation otherwise starts as NoneNavigation.